The SKU insertion adapter is hard to read and maintain. It extends a base class, takes a database, and calls statement methods through short opaque names such as l_2, y_2, c(), e(), n0, S and D. Nobody can tell what it does without cross-referencing. It should use the real Room and SQLite API names, with behaviour unchanged, consistent with the DAO and update adapter alongside it.

The adapter extends a base class called l_2 and takes a y_2 in its constructor. It overrides c() to return the INSERT OR REPLACE statement, which uses nullif(?, 0) for the id. It overrides e() to bind one SkuEntity: n0 binds the id as a long at index 1, and S or D bind null or a string for sku and originalJson at indexes 2 and 3. SkuDaoImpl hands the database to this adapter's constructor and calls it to insert inside a transaction. The names match Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement contract: createQuery, bind, bindLong, bindNull and bindString. I am switching to those real types and method names rather than adding comments or wrappers over the opaque ones, because the override hooks must match the real superclass for dispatch to work at all.

The SQL text, the column order, the binding indexes and the null checks all stay exactly as they are. The 0-to-NULL id behaviour and the replace-on-conflict behaviour must not shift. SkuDaoImpl and SkuUpdateAdapter need the same renaming in the same change so everything compiles against one API. A test should insert an entity with id 0 and get a generated id back. It should insert an entity with a null sku or JSON and get NULL stored. It should re-insert a conflicting row and see that row replaced.